In the text note editor, the undo/redo history is being reworked: the body field's history controller now records each edit as it was made, and the undo button now goes through that controller. The listener that replays history on the editor still undoes the newest entry from the old controller. It needs to become the redo action instead: reapply the most recently undone edit, return that edit to the undo history, and keep tempText, the caret and the undo/redo buttons in sync. Without this, users can undo but never get an undone edit back.

Right now the onClick in TextUndoClickListener casts activity.undoRedoManager to the controller from app.dialogs.editor. It sets actionState to 12 and, if undoStack has an item, polls it and applies it to the editor by type: 55023 inserts, 55024 replaces, 55025 deletes. It then puts the caret at item.start, pushes the item onto the front of redoStack and notifies undoListener. In a finally block it resyncs lastText. Afterwards it copies getText() into tempText, moves the caret to the end and refreshes the buttons. It reaches the field through activity.getEditor().

The controller now lives in app.core.text.undo and follows the body EditText that activity.getEditText() returns. Its items are the edits as made, so undo reverses an item and redo applies it again. Undo now goes through TextNoteRefreshListener and flushEdits(), which records any pending edit first. That leaves this listener as the only place that replays items forward. Applying an item as stored is redo under the new meaning, so I keep the switch on item types unchanged and only change the direction. It takes from redoStack and adds the redone item with addFirst on undoStack, so the next undo reverses exactly this edit. I am keeping the class name for now even though it now redoes, because whatever binds it to the button probably refers to it by that name. That binding still needs a look.

The change also has to point the import at the new package and replace every getEditor() with getEditText(): in the edit branches, the caret move, the lastText resync and the final caret move. actionState is still set to 12 before the text changes, so the controller's watcher skips recording the redo's own change. lastText is still rewritten in the finally so the next recorded diff starts from the redone text. When redoStack is empty, nothing is applied, but tempText, the caret and the buttons are still refreshed.

A test should make and record an edit, undo it, and then click this listener. It should check that the text is restored, that the item has moved from redoStack to the front of undoStack, that onHistoryChanged fired, and that the caret ends at the end of the text. It should also check that clicking with an empty redoStack leaves the text unchanged.